The scratch card results screen re-sends the result submission to the Nissan scratch card result API whenever its view is recreated, for example after rotation or coming back from the back stack. The result should be submitted only once per game, so the prize is not claimed or recorded twice.

The view setup code builds the result request from gameResults. Right now it calls activity.showLoading() and then scratchCardViewModel.runNissanScratchCardResultApi(request) every time it runs, and only after that does it observe responseNissanScratchCardResultData with viewLifecycleOwner. That means every time the view is recreated, a new submission fires. A configuration change brings a non-null savedInstanceState. Returning from the back stack rebuilds the view on the same fragment instance but does not hand back saved state. So I guard on both: savedInstanceState == null and a fragment-level flag, resultSubmitted, that I set before the call.

The observer still needs to be registered every time, because viewLifecycleOwner is new for each view. Since the view model is scoped to the fragment, it probably still holds the last response when the view comes back. The flag is not saved to the bundle, but the savedInstanceState check covers recreation. Tests should check that a rotation or a back-stack return makes no second API call.